The change-password screen, like several other screens (region picker, almanac, flight search, holidays), keeps its text state in the data-binding library's generic observable field. The project is moving its view models onto its own observable string holder so that text state is handled the same way across screens and is less tied to the data-binding library. The password screen should follow: the three password inputs and the four error messages should use the project's holder. They should still start empty and bind as before.

ChangePasswordViewModel has seven text properties: currentPassword, newPassword and confirmPassword, plus currentPasswordError, newPasswordError, confirmPasswordError and passwordMismatchError. All are final, all are androidx.databinding.ObservableField<String>, and the constructor sets each to an empty string. isSubmitting is an ObservableBoolean, and userEmail and sessionToken are plain Strings. None of those three carry text for binding through ObservableField, so they stay as they are.

The other view models are already being moved to observable.ObservableString from the same package, with the same generic form, ObservableString<String>, and the same diamond constructors. I follow that pattern exactly instead of adding my own wrapper or subclass. That keeps the screens consistent and lets any shared binding adapters treat them all the same way. The swap is a type and import change only. The initial "" values carry over unchanged, so the fields still start non-null and empty. Keeping them non-null matters, because validation code probably calls get() and then checks length or equality.

I still need to check a few things. ObservableString must expose the same get/set and change-notification behaviour that the layouts and the validation logic use. The two-way bindings on the password inputs must still resolve against the new type. Nothing else in the project should refer to these fields as ObservableField. A test should build the view model and confirm that every text field reads as "" at first. It should also set a mismatched newPassword and confirmPassword and check that passwordMismatchError is filled in and notifies observers as before.